In an activity's comment thread, the files the server keeps for each comment never appear. Comments render with only their author header and body, so shared documents are invisible. The thread should show each comment's non-media files by name, and update live as they are stored.

Right now CommunicationRepositoryImpl exposes observeComments, which delegates to the local data source and hands the thread view model a flow of plain ActivityComment rows. Nothing on the repository reads the stored comment media. The view model therefore has no way to lay out a comment's files. The DAO and the local data source are gaining observeCommentMedia over `activity_comment_media`. So the repository needs a matching method on the interface and in the implementation. It should pass activityId.value through the same way observeComments does.

I am keeping media as a separate flow rather than folding it into the comment query. That keeps ActivityComment unchanged, and the view model can combine the two and match media by commentId. A comment with no media should still get an empty list. A test should pin down that media emitted for an activity pairs with the correct comment and that later inserts re-emit.